When a user edits the update URL on the "before update" form and presses Update, the app ignores the edit and opens the original address from the client info. The Update command should open the address the user actually typed, so corrected or alternate download locations work.

The Update handler calls platformRequest with get_item_400_03().getString(). That getter resets the field's text to clientInfo.updatePath on every call, so reading through it wipes whatever the user typed and hands the stock URL to the platform. The existing comment on the getter already warns that edits are lost each time the field is fetched again. I could stop the getter from resetting the text. But other code probably relies on it refreshing from ClientInfo, so I'd rather leave it alone. Instead the handler reads the TextField that is already on the form, get_editBeforeUpdate_400().get(2), and takes its string directly. I also reword the getter's comment to explain why Update reads from the form.

The cast assumes item 2 of that form is the URL TextField. I still need to check how the form is built to confirm that index holds. The rest of the flow is unchanged: a true result from platformRequest leads to a 2-second sleep and then exitMIDlet. A test should edit the URL, trigger Update, and check that platformRequest receives the edited string and not updatePath.